When the update download completes, the service posts a "下载完成!点击安装" notification and then stops itself, but the notification disappears straight away. Users should keep the completed-download notification so they can tap it to install. Notifications from unfinished downloads should still be cleared.

In `onSuccess` the service updates `notification.contentView` with the completion message and calls `nm.notify(0, notification)`. Then it calls `stopSelf()`. That triggers `onDestroy`, which always calls `nm.cancel(titleId)`. `titleId` starts at 0, so this is probably the same id that was just posted, though I still need to check whether it is reassigned anywhere. The result is that the "click to install" notification is removed almost as soon as it appears.

I'll keep the cancel in `onDestroy`, because it still matters when the service is torn down mid-download or after a failure. I'll add a boolean field that starts false and is set in `onSuccess` before `stopSelf()`. `onDestroy` then cancels only when that flag is false. Moving `stopSelf()` or dropping the cancel would either leave the service running or leave stale progress notifications behind.

A test should cover two cases. After a successful download and the service's destruction, the notification must remain. If the service is destroyed before success, the notification must be cancelled.